The last registration screen, which shows whether sign-up succeeded, is hard to follow and maintain. Its view model, its "fromPage" argument and the "done" button go through opaque numbered helper factories and listeners whose meaning is unclear. Its binding type and result flag do not match the other register steps, which read from the registration state shared across steps. The screen should read the registration result and e-mail from that shared state. Pressing the button should take the user to the login screen, passing "fromPage" as "login", with the registration steps cleared from the back stack so Back does not return into them.

Right now RegisterStep5Fragment gets its view model through a lazy with LazyThreadSafetyMode.NONE built from ViewModelFactory(14, this, ViewModelOwnerProvider(this, 6)), typed as RegisterStep1ViewModel. It reads nameId through SwitchFunction0(this, 27) and wires the button with ActionClickListener3(this, 23). None of those numbers tell me what happens. The binding is an AqiItemBinding built by hand from the looked-up views, with the root passed twice. Success is read from viewModel.success, and the Glide calls go through an unclear h() call and a cast to ImageRequestBuilder before into(). To know where the button goes or which owner scopes the view model, I would have to chase the helper dispatch tables, and that is the real maintenance problem.

The other register steps are moving to Koin's viewModel delegate with ownerProducer = { requireParentFragment() } for SharedRegisterViewModel, to generated bindings via bind(view), and to plain lambdas for arguments. Step 5 should follow the same pattern. It should resolve SharedRegisterViewModel from the parent fragment, so it sees the same instance the earlier steps write into, and read registerStatus and email from it. nameId becomes a lazy read of arguments?.getString("fromPage"), which keeps the analytics call in onResume working. I still need to check that an earlier step actually sets registerStatus and email on the shared model before navigating here. If it doesn't, this screen will always show the failure state. Under navigation the parent fragment is probably the nav host, so the shared instance lives as long as that host.

For the button, I'll use an explicit lambda that calls findNavController().navigate to R.id.loginFragment with bundleOf("fromPage" to "login"), plus navOptions that pop up to R.id.registerStepOne inclusively. Popping inclusively is the point: after a finished or failed sign-up, Back from login should not return into the registration flow. I could keep a numbered click listener and just change its target, but that would leave the destination hidden again. An inline lambda keeps it readable at the call site.

I'll keep the manual lookup chain in onCreateView, because it reports the first missing view id through ErrorReporter. That lookup needs ViewFinder.findChildViewById now, so ViewFinder has to offer that name for every caller, and the other register fragments need the same rename. Once all views are found, I'll build FragmentRegisterFiveBinding.bind(view) and return the scroll view as before. The status image found during the lookup goes into a private imageRegisterStatus field, and onViewCreated uses that for Glide. The title and subtitle come from the binding. In onResume the app-bar call should use registerFiveViewBind.root.id instead of a separate scroll view field, since the root is that scroll view. The binding and the image field are both lateinit, so they still rely on onCreateView having succeeded first.

Glide can load straight into the ImageView without the extra call and cast. The placeholder replacement of "alex.rivers@mail.example" with viewModel.email stays the same in both branches.

A test should cover both branches. With registerStatus true, the screen should show the success title, the success icon, and the subtitle with the e-mail filled in. With registerStatus false, it should show the failure equivalents. Tapping nextReg5 should land on loginFragment with "fromPage" equal to "login", and registerStepOne and everything after it should be gone from the back stack. The test should also check that nameId picks up the "fromPage" argument used in the screen-view event.